In the onboarding feedback form, the multi-line text answer and the email answer fields set an input type without a text class. The keyboard and field behaviour may then be wrong, for example no proper text keyboard or email layout. Both fields should behave as normal text input, multi-line and email respectively.

In `OnboardingFeedbackSubjectiveFragmentNewUI`, the branch for long text (`questionType` 1) passes `InputType.TYPE_TEXT_FLAG_MULTI_LINE` alone to `answerInput.setInputType`. The "input:email" branch (`questionType` 5) passes `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. Android input types are a class plus variation and flag bits. Without `TYPE_CLASS_TEXT`, the class bits are zero, the same as `TYPE_NULL`. So the system may ignore the flag or variation, and the IME may show no keyboard or the wrong one. The comments in the code already point out this missing class.

The fix is to OR `TYPE_CLASS_TEXT` into each value and drop the comments. I'm not switching to XML attributes or a new helper, because the rest of the branch already sets input types in code, and the smallest consistent fix is to complete the bitmask. The min/max line settings stay as they are. Other branches probably deserve a check for the same mistake. A test should assert that `answerInput.inputType` masked with `TYPE_MASK_CLASS` equals `TYPE_CLASS_TEXT` for both question types, and that the multi-line flag and the email variation are still set.